The key handler in the territory management screen compares key codes against bare integers such as 256, 264, 265, 257 and 78. A reader has to know GLFW's key table, or lean on the trailing comments, to tell that these mean Esc, Down, Up, Enter and N. A wrong number would also be easy to miss in review. I want the screen's key checks to use named GLFW key constants, matching how the map screen now does it. Behaviour must stay exactly the same. The only goal is for the key bindings to read plainly.

Today m_7933_ in TerritoryUiScreen handles keys in three tiers. While the item picker is open, it checks Esc (256), Down (264), Up (265) and Enter (257). Otherwise, if an EditBox from allBoxes() is focused, Esc (256) unfocuses it and any other key goes to that box. Only after both of those does it check N (78) or Esc (256) to close the screen. The numbers are correct GLFW codes, but they can only be read through the Chinese trailing comments. The map screen is moving to GLFW constants for the same kind of checks, so this screen should match it.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER and GLFW_KEY_N in place of the literals. One option is a set of private static final constants inside the class. I reject it because GLFW already defines these names, and the other screen uses GLFW directly. Another option is Minecraft's InputConstants, but it would be inconsistent with the sibling file. I keep the existing comments, since they still describe what each key does.

The constants are compile-time ints with the same values, so behaviour must not change. The ordering stays as it is. The picker branch runs first, then focused boxes, and N closes the screen only when nothing is focused, so typing "n" into a field still never closes it. Down can still overshoot, and render still clamps it later. Up still clamps at zero. Enter still does nothing when itemPickerResults is empty. A test would send each key in each state and confirm the same outcomes as before: Esc closes the picker before it unfocuses a box, and a box is unfocused before the screen closes. If there are other raw key literals elsewhere in this class, they probably deserve a look as well.